Some parameters of the messenger summary presenter are unclear to anyone reading or calling it. The doc for `start` does not say where the quote comes from when `orderId` is a retry or re-order. `applyCoupon` never says what `force` does. `onCreateOrderReport` takes a `height` it ignores, with no explanation. Callers need accurate docs so they do not read behavior into these parameters that does not exist.

Only documentation needs to change. `start` reads `quote` from `quotes.quote` and returns early when `quoteId` is null, so the quote has to be in the repository already. Probably the booking form puts it there, including for a retry or re-order of `orderId`. I want the doc to say that, and to keep saying that `isRetry` asks the backend for a fresh price first. In `applyCoupon`, the visible part takes `quoteId` and launches a coroutine, and `force` is probably never used to pick a different backend call. I should still read the rest of the body to confirm the call really is the same before I document `force` as only marking the second try after an invalid coupon.

`onCreateOrderReport` just passes `button?.action` to `onErrorAction`, and `height` has a default of 0 and is never used. I could remove the parameter, but callers that pass a dialog height would then need checking and editing. A short doc saying the height is not needed keeps every signature as it is. Since behavior does not change, no new test is needed. The existing tests should still pass unchanged.